The notification builder in NotificationHelper passes a bare -1 to setDefaults and needs a comment to explain that it means "all defaults". Readers should see the intent straight from the code, and the notification's sound, vibration and light behaviour must stay exactly as it is.

Right now the builder chain sets the content title (falling back to the app name when titleText is empty), the content intent, the small icon, auto-cancel, the timestamp, and setDefaults(-1). The only clue that -1 means every default is the comment above it. That value is what Notification.DEFAULT_ALL is defined as, since it sets all the flag bits. So using the named constant changes nothing at runtime and makes the comment's second sentence unneeded. I keep the first sentence, because the title fallback is still not obvious at a glance.

Rewording the comment alone would leave the magic number in place, and building the flags up by hand from sound, vibrate and lights risks leaving some out. I need to check that android.app.Notification is imported in this file. It probably is, given how the file builds notifications. Since the value is the same, a test only has to confirm that notifications from both builder paths still show with all defaults and the same title fallback.